On the credit settings screens (the preset placement screen and the custom credit screen), if I open one of the pick-a-value dialogs and then turn the device, the dialog that comes back has lost everything it was set up with: its list, its title and its current selection. Choosing a value and confirming it does not reliably show up on the screen either. The dialog should come back after the turn looking as it did, and whatever I pick in it should apply and show up in that setting's row. A test should guard this on both screens.

The select dialog, NkLCreditSelectTextItemDialogFragment, keeps selectingSettingNum, selectingStamp, selectingItem, titleResId, items and the statusView only in fields filled by setParamToViewListener. Its own comment says none of these go into the instance state, so after a configuration change the framework rebuilds the fragment with the no-argument constructor and every field is back at zero or null. With items null and titleResId zero, the rebuilt dialog has nothing to show. With selectingSettingNum and selectingStamp at zero, the listener callback probably cannot tell which setting the choice is for.

My fix is to save and restore the primitive fields, the title id and the item array in the fragment's own saved state: onSaveInstanceState writes them and onCreate reads them back. I could pass them through the fragment's arguments Bundle instead, but setParamToViewListener is the one place that fills them today. Keeping that entry point and adding save and restore touches the least code. statusView is a View from the old activity and must not be kept, so after recreation it stays null, and I update the comment to say so. That means whatever applies the choice cannot rely on statusView after a turn. The activity's listener has to find the row again in the new layout, using the setting number. I still need to check that both activities, and the fragment's own click handling, cope with a null statusView and refresh the row's textView_state.

The test belongs in EtcTopActivityTest, next to the other screen tests, and it should drive the real sequence. It clicks the row and idles the looper, recreates the activity through its ActivityController, and idles again. Then it takes the latest AlertDialog, clicks an item in its list, and presses the positive button. The check is the row's textView_state text in the new activity instance, not the old one. I put this in one helper so both screens share it.

For NkLCreditPresetSettingActivity I click setting1, pick item 3 and expect the label for CREDIT_STAMP_PLACE.PLACE_LEFT_BOTTOM. For NkLCreditCustomSettingActivity I need a usable starting state. I build NkLCreditSettings with creditType TYPE_CUSTOM1 and the first active custom setting enabled, and pass it in the intent with custom number 1. Then I click the second child of layout_params1 (the font row), pick item 2 and expect the third entry of IDS_UI_CREDIT_FONTS. The two screens need different setups, so covering both catches a fix that only works where the listener happens to find its row.